In SearchFragment, the contact list field is named `dateList`. The name reads as if it held dates, but it holds the `Bean` contacts shown in the search results list. The fragment keeps this list and mutates it in several places: when the query text is cleared, when server results come back, and when local results are posted. The misleading name makes those paths harder to follow and invites mistakes. I want the field renamed so it says what it holds, with behaviour unchanged, and with the comments that refer to it updated to match.

The fragment keeps one `ArrayList<Bean>` that backs `newOrgAdadper`. It is passed to the adapter's constructor and then mutated in place everywhere else. The text watcher clears it when the query becomes empty. The server-search callback clears it when `number <= 1`, appends `outBean.getDataList()`, and stamps each bean with the header. The local-query path, posted through `handler`, clears it, adds the local matches, and appends the placeholder bean with ID `searchId`. Each of these paths ends with `notifyDataSetChanged()`. The field is called `dateList`, which is almost certainly a typo for "data". It sits right next to `outBean.getDataList()`, so the mismatch is easy to see and confusing to a reader.

A plain rename to `dataList` is enough. I considered wrapping the mutations behind a helper, but that would change structure with no behavioural benefit, and this change should stay mechanical. The field is private, so all references live in this class. There is also an existing comment in the text watcher that names the field: it explains that the list is only changed on the UI thread because `query()` posts through `handler`. That comment must be updated as well, or it will point to an identifier that no longer exists.

The main risk is identity. The adapter holds the same list instance it was constructed with, and every path mutates that instance rather than reassigning the field. A rename cannot change this, as long as I don't introduce any reassignment while editing. I should also confirm that nothing outside the class reaches the field by reflection or by a string name. It is private, so this is unlikely, but it is worth a quick project search for `dateList` before finishing. The Chinese comment on the declaration already says it is the contact list, so it stays as is.

Existing behaviour should be pinned down so it stays identical after the rename. An empty query should leave the adapter with zero rows. A local query should produce the matches followed by exactly one trailing `searchId` row. A server response with `number <= 1` should replace the rows, while a later page should append them. Since these tests don't depend on the field name, they act as a guard: if they pass unchanged, the rename introduced no slip.